The balloon presenter's analytics and dialog code no longer fits the types it talks to. It treats the event it reports as an `AnalyticsEvent` with a `fieldBits` field. The event that `EarthAnalytics.createEvent` starts and `EarthAnalytics.sendEvent` sends is a `ClientEvent`. It also closes the limited-support dialog through an unclear method `c()`. I want the feature-info reporting and the dialog dismissal to work against the current event message and dialog API, so these paths build and report correctly.

In both feature-reporting methods, the presenter copies the builder's message if it was already built. It then casts `message.a` to `AnalyticsEvent` and stores the built `FeatureInfo` in `featureInfo`. It marks that field with bit 0x10 on `fieldBits` and sends `message.h()` cast to `AnalyticsEvent`. `EarthAnalytics` documents its builder as starting a `ClientEvent`, and its builder type is changing to `gob`, whose name is unclear. So the casts and the bit field name here probably no longer match the real message. The fix is to cast to `ClientEvent` and set the presence bit on `bitField0`, with the 0x10 value and the `featureInfo` assignment kept as they are. `NativeLibLoader` gets the same `ClientEvent` treatment and already sets its bit on `bitField0`, so callers stay consistent. I'll probably also search for any other leftover `AnalyticsEvent` references.

Separately, the limited-support dialog is dismissed through `c()`. I'll call `dismiss()` so the intent is explicit. The flow around it stays the same: null-check, dismiss, clear the reference, then write `LimitedBalloonSupportDialogShown` as true. Per the comment, that flag is written only when this presenter's own dialog is dismissed. Tests should check three things. A reported feature event arrives as a `ClientEvent` with `featureInfo` set and bit 0x10 on `bitField0`. Dismissing an open limited-support dialog stores the flag and nulls the field. With no dialog open, the flag is not written.